Saved-contact detection fails for numbers that carry a country code or prefix, such as "+919876543210". These numbers get treated as unsaved. The match should use the subscriber part of the number so saved contacts are recognised whatever the prefix. It also should not crash on contacts whose number field is empty.

Right now `isSavedContact` cuts the incoming number down to its first ten characters. It then walks the phones cursor, strips formatting characters from each stored `Phone.NUMBER`, and compares. Taking the first ten characters breaks as soon as a prefix is present. "+919876543210" becomes "+919876543", which never equals a stored ten-digit number. The part that identifies the subscriber is at the end, so I keep the last ten characters, and guard the start index with `Math.max(0, length - 10)` so shorter numbers pass through unchanged. I rewrite the comment to match.

Separately, the column can come back null for some rows. `replaceAll` on it would throw, so I skip those rows and continue the loop. I still need to check that the later comparison trims stored numbers the same way, or prefixed stored numbers will still miss.

Tests should cover a "+91" number, a plain ten-digit number, a number shorter than ten characters, and a null row in the cursor.